The reimbursement web view screen no longer compiles because it still imports and calls the old JSON helper in com.jaldavan.utils. That helper has been replaced. The screen should use the project's current JSON utility so the build succeeds and push-launched pages still get their parameters.

Right now ReimburseWebViewActivity imports com.jaldavan.utils.JsonUtils. When isPush is true, it calls JsonUtils.parseMap on the params string to get a Map<String, Object>. It then puts adjustNavigationBarHeight = 0 and isPush = true into that map, all inside a try/catch. The utility this screen is meant to depend on is JsonUtil, and its map conversion is called jsonMap. So the fix is to switch the import and that one call, and leave everything else alone. I'm not adding a local parser or a wrapper, because that would duplicate what the shared helper already does.

I still need to check that JsonUtil.jsonMap takes a String and returns a mutable Map<String, Object>. The two put calls right after it depend on that. If it returns null or an immutable map on bad input, those puts throw. The catch would swallow the exception, but the params would be lost. A quick test should launch the screen with a push JSON string and confirm both injected keys show up alongside the parsed values.